The background task that favorites or unfavorites an activity on the activity detail screen is hard to read. Two request variables differ only in letter case, the two lists of form fields are named `pairs` and `pairs1`, and the request-type parameter starts with a capital letter. This makes it easy to send the wrong request or attach the wrong form fields when the code is next edited. The goal is for each variable's name to say which request or form body it is. The network behaviour, request order and status-code handling must stay exactly as they are.

Today `doInBackground` in the `Favorite` task takes a varargs parameter called `Type` and checks its first element against "favorite" and "unfavorite". For "favorite" it builds a POST to the favorites endpoint for `mActivityID`. For "unfavorite" it builds a DELETE to the same path. Both URLs carry the security token from `mPrefs`. Separately, and every time, it builds a second POST to `mBaseURL + mActivityUri`. On the favorite path it executes the favorites POST, consumes that response's entity, then executes the activity POST. On the other path it executes the DELETE. `headerCode` is taken from `response`, so on the favorite path the status comes from the first POST, as the existing comment says.

The trouble is naming, not logic. The favorites POST is `httppost` and the activity POST is `httpPost`, one capital letter apart. The comment already has to explain which request sets the status code. The form lists `pairs` and `pairs1` say nothing about which body they belong to: the first holds `SecurityToken` and `ActivityId`, the second holds `SecurityToken`, `Type` set to "favorite_activity", and `SubjectId`. With names this close, anyone editing the block could easily execute or fill the wrong request, and a reviewer would find the slip hard to spot.

I'll rename by role. `httppost` becomes `favoritePost`, `httpdelete` becomes `unfavoriteDelete`, `httpPost` becomes `activityPost`, `pairs` becomes `favoritePairs`, `pairs1` becomes `activityPairs`, and the parameter `Type` becomes lower-case `type`, following Java convention. I considered restructuring too, for example splitting the favorite and unfavorite paths into separate methods, or skipping construction of the activity POST when only a DELETE will run. Either would change what objects are built and when. Mixing that with renames would make the change harder to check. I'll keep this a rename only, with the same statements in the same order.

Some things deliberately stay as they are, and I'll name them so the scope is honest. The comparisons still use the literal strings "favorite" and "unfavorite", so callers such as `markFavorite`, which the comment says must pass those strings, need no change. The activity POST's response is still assigned to `res1` and not read. Exceptions are still caught in the way the comment describes, leaving `headerCode` at 0. The `entity` variable is still reused for both bodies. Any of these may deserve its own follow-up, but changing them here would blur a refactor that should be checkable line for line. I'll keep the existing comments, which still read correctly with the new names.

The edge cases are about making sure nothing moves. If `type[0]` matches neither string, both the favorites POST and the DELETE stay null and the else branch executes a null DELETE, just as before. The null check now tests `favoritePost`, which is the same variable under its new name. I need to confirm every old reference is renamed. In particular, the activity POST must get `activityPairs` and the favorites POST must get `favoritePairs`, because swapping them is exactly the mistake the old names invited. Since these are all locals inside one method, nothing outside this class should need editing, though a project-wide search for the old names is a cheap check.

For tests, I'd like the behaviour pinned before and after the rename. For "favorite", the favorites POST should be sent with `SecurityToken` and `ActivityId` in its body, followed by a POST to the activity URL whose body holds `Type` of "favorite_activity" and `SubjectId`, and `headerCode` should equal the first response's status. For "unfavorite", only the DELETE should be sent and its status should be recorded. Stubbing the HTTP client would probably mean injecting it, which goes beyond a rename. So at a minimum I'll exercise both paths by hand against a test server.